The search results screen needs to toggle favourites using the extra values it carries for each row: the zone match class, the remote-share flag, the video image and the duration. The favourites view model interface only accepts the older argument sets. Add overloads that take these values so the screen can call the interface. Existing implementers must keep compiling and behave as they do now.

IBookingFavouritesViewModel has two toggleFavourite forms. One takes a schedule guid and UTC timestamp. The other takes class, coach, room, schedule guid and class name. Search results rows, and the adapter callbacks that feed them, now also carry zoneMatchClassGUID, mzRemoteShare, vimeoImageUrl and durationMins. Callers would have to drop those values themselves before calling the view model. A favourite stores only class, coach, room, schedule and name, so the extra values have no place to go. I add two new overloads with default bodies that ignore the extras and forward to the existing methods. This keeps every current implementer compiling without overrides. It follows the default-delegating pattern the adapter callback interfaces now use.

A nullable zoneMatchClassGUID must be accepted. The new forms must not change what is stored. A test should check that calling each new overload on an implementation produces the same effect as calling the matching old one, and that a null zoneMatchClassGUID is handled.